Hiding internal apps from the launcher's installed-app list is broken. The helper reads its hidden-package list from the wrong resource: a layout under a foreign module's R class, not a string array. So the internal-app filter fails or hides nothing. It needs to read the desktop's own list of internal package names.

SystemHelper builds its list of Pkg entries and first gathers an "internal" list of package names to hide. It then adds the app's own package name to that list. Today that list comes from getStringArray(R.layout.activity_main), where R is imported from com.iflytek.aiuicommon. A layout id passed to getStringArray is the wrong resource type. It probably throws Resources.NotFoundException, or at best returns garbage, so the hiding never works as meant. The neighbouring lookups for system_pre_app and not_uninstall_app already use com.huiaichang.sdm.desktop.R.array fully qualified. That points to where the arrays really live.

So I switch the import to com.huiaichang.sdm.desktop.R and read R.array.internal_app. I still need to check that an internal_app string-array resource exists in the desktop module's resources. If it doesn't, I have to define it. I also need to find any other uses of the old R in this file that now resolve differently. A test should check that packages named in internal_app, plus the app's own package, are left out of the result.